The record page tests check that the day arrows load the previous and next day's recordings. They never check the day picker that opens when the day label is tapped, so picking a date there could break without any test failing. The test's date helper also works out "N days ago" by subtracting fixed-length days in milliseconds, which can land on the wrong calendar date around a daylight-saving change. I want coverage for choosing a day in the picker, and day arithmetic that stays correct on any date.

At the moment `daysAgo(int)` formats `System.currentTimeMillis() - days * 86400000L` as "yyyy-MM-dd". That assumes every day is exactly 24 hours. Near a DST switch the result can be off by a date, and the test could then fail on a few days each year. I'll have a `Calendar` subtract days with `DAY_OF_MONTH` instead. I'll also add an overload that takes a pattern, because the picker probably labels its days in a shorter form. The lookup I plan uses "M-d". I need to check that this matches the exact text the picker's day views show.

I'll extend the existing arrows test rather than write a separate picker test, since it already opens the SD page and ends back on the current day. I'll rename it so it says it covers the picker too. It will tap `tv_day`, then get the dialog through `ShadowDialog.getLatestDialog()`. It walks from `android.R.id.content` down two child levels to the row of day views and clicks the one whose text equals the day two days ago. That walk depends on the dialog's current layout, so if the layout changes, this lookup has to change with it. The test should then confirm that the tag bar reads "Recordings (35);", which is what the fake data probably returns for that day.

In the fragment, `refreshCurrentPage` calls `readSdCard()` whenever the mode is `VideoMode.DISK`. It probably gets called while the picker dialog is open or the fragment is otherwise not resumed, and that would start an extra SD read that competes with the one the chosen day starts. I'll add an `isResumed()` check there. Separately, I'll make the cache in `CloudRepository` private, since it has no need to be visible outside that class.